The login fragment no longer fits the APIs the rest of the app uses. It still calls the logger through short opaque method names, posts work through a threading helper and a badge repository that are being renamed, relies on old numbered variants of the sync calls, and reads the course-registration response through a custom HTTP wrapper instead of the Retrofit response type. Its private helper for reaching the parent login screen also has an ambiguous name. The fragment should build against the updated APIs, with OAuth, email sign-in, registration and authentication behaving exactly as before.

This fragment drives OAuth sign-in, email sign-in, registration and the final authentication step. Every path reports back through a private helper, currently named `getHost()`, which returns the parent fragment cast to `LoginHost`. Logging goes through methods named `b`, `e`, `f` and `g`. Background and main-thread work is posted through `MainThreadRunner`. The course is loaded with `syncCourse2`, user data is merged with `onUserDataSynced2`, badges are reset through `BadgeRepository`, and `fetchSession` reads an `ApiResponse` through `getBody()`.

The problem is that the surrounding code is moving to readable names and to plain Retrofit types, and this file has to follow. Other places are going the same way: activities switching to `log.error` and `reportError`, a change-password call that returns a Retrofit `Call`, and a view model that drops a numbered `getInitialAssessment2` in favour of `getInitialAssessment`. So I map the logger calls one to one. `b` becomes `debug` and `e` becomes `error`. The two-argument `f` becomes `reportError(exception, true)`. The three-argument `g`, which also carries the map of which credentials exist, becomes `report`. The arguments stay as they are, so the text and flags that get reported do not change.

I rename the private helper to `getLoginHost()` rather than keep `getHost()`. A plain `getHost()` is easy to confuse with the host accessor the framework fragment class probably already provides, and that accessor returns something quite different. The new name also says what the method returns. I have to update every call site: the start of the OAuth call and its success and error branches, both error handlers for registration and sign-in, the loading toggles after each request is queued, `reportError`, the tail of the background authentication, and `onAuthComplete`. Missing one would either not compile or pick up the framework method, so I go through all of them.

`fetchSession` is the only spot where behaviour could drift. It executes `registerCourse(courseUuid, "6", params)` synchronously, and with Retrofit's `Response` the body accessor is `body()`. The guard must stay identical. An unsuccessful response, or a successful one with a null body, must still throw `AuthException` carrying the current `errorMessage`, and only a non-null body may be stored in `state.session`. `loadCourse` keeps the same check after the switch to `syncCourse`: it throws if the result is not synced or has no course. I assume `ThreadDispatcher` keeps the `postBackground`/`postMain` semantics of the old runner, and `VariationsBadgeRepository.reset` the same signature as before. Both probably need a quick look at their definitions.

Other parts of the app have to change too. `AccountRepository.getPreferences().registerCourse` must really return a Retrofit `Call`. `SyncManager` must expose `syncCourse` and `onUserDataSynced` without the numeric suffix. The logger class needs the new method names. All of these are probably being done alongside this change, but I should confirm there are no leftover callers of the old names elsewhere.

A test should pin down that nothing observable moved. A failed `registerCourse` call or a null body should surface the error result through the login host's `showResult`. A new OAuth user with a required but missing email should get a provider-info result and loading turned off. Register3 without a course UUID should report an error and return without starting a request. A successful authentication should reset badges for the current course and show a result with the registration and vocabulary flags set.